When buying a product with a quantity above one, the Alipay charge and the amount shown on the purchase-success screen only cover a single unit's price. The WeChat pay analytics event also reports the regular unit price, even for VIP buyers. The charged, displayed and reported amounts should all reflect the real order total, so multi-unit orders and revenue stats come out correct. If order preparation fails, the user should be told to retry instead of seeing nothing happen.

Right now the Alipay path sets pay_price straight from goodsItemDetailEntity's getItemPay_Vip or getItemPay, depending on userInfo.getIsVip(). That is a per-unit price, and pro_num is ignored. The same pay_price is passed to FastPay and to BuySuccessFragment, and a comment says WxPaySuccess relies on this method having set it. Meanwhile WxPaySuccess reports Double.parseDouble(getItemPay()) to JEventUtils.onPayEvent. That is the non-VIP unit price, so it disagrees with what the success screen shows. I plan to compute pay_price as the unit price times pro_num and format it with df. That keeps it a string the rest of the code already uses, and avoids float noise like 29.900000000000002. Then the WeChat event reports Double.parseDouble(pay_price), so there is only one source of truth.

I don't want to recompute the total inside WxPaySuccess. Reusing the field matches the existing design and makes VIP pricing come out right for free. Before relying on it, I still need to check that df is a pattern with a dot decimal separator that Double.parseDouble can read back. A locale-dependent comma would break it. In the JSONException catch, which currently only prints the stack trace, I'll add a short toast asking the user to retry. A test should check that with pro_num of 3 and a VIP user, the Alipay amount, the success-screen text and the WeChat event all equal three times the VIP price, formatted.